When a phone switches from mobile data to Wi-Fi in the middle of a download, the download should just keep going. It should not pause, and it should not come back with a ranged resume request. Today the network monitor does not treat Wi-Fi as Wi-Fi, so this handover is handled wrongly. That breaks the promise that gaining a better network never interrupts downloads.

NetworkMonitor sets its wifiConnected flag from the TYPE_ETHERNET network info, not TYPE_WIFI. NetworkUtils.getOtherInfo also excludes only mobile and ethernet. So a real Wi-Fi connection never sets the Wi-Fi flag and instead shows up as the "other" active network. When mobile drops and Wi-Fi comes up, the dispatcher probably sees the Wi-Fi flag stay false while mobile goes false. It likely reads that as a loss or a downgrade and pauses the running download. The fix is to read TYPE_WIFI for the Wi-Fi flag and the logged info, and to exclude mobile and Wi-Fi in getOtherInfo. Ethernet then counts as "other". I would rather fix the type at the source than add a special case in the dispatcher, because the flag names and the logging order already assume Wi-Fi. Other code that relies on ethernet counting as Wi-Fi, such as a Wi-Fi-only rule, still needs a look.

The existing NetworkPauseTest should get a new case. Start on mobile data with a slow chunked server, wait until the part file passes 40,000 bytes, then mark mobile disconnected and connect Wi-Fi. The test should check that the download reaches status 8 and that server.ranges is empty, which shows no resume request was ever made. I'll extend the class doc comment to say this.